The home screen freezes when it opens because the update check blocks the main thread until the remote version lookup returns. On a slow or failing network this looks like a hang and can trigger an ANR. The screen should stay responsive while the check runs, and the "please update" dialog should still appear only when a version was obtained and it differs from the installed one. Separately, the banner auto-scroll keeps running after the screen is closed. It should stop when the activity is destroyed so it does not touch a dead screen or leak it.

Right now check_version_code starts Links.VersionChecker and immediately calls get() on it. That blocks the UI thread until the task finishes. Because the home activity calls this while it is coming up, a slow network freezes the whole screen. The comparison against packageManager's versionName and the update_app_dilogbox call come after the blocking wait, so they run on the main thread too.

I keep the task and its result type as they are and move only the wait. I start the task on the calling thread as it is now, because AsyncTask's execute expects to be called from the main thread. A plain background Thread then calls get() and hands the result back through runOnUiThread, where the version comparison and dialog happen as before. I could rework VersionChecker to deliver its result in onPostExecute, but it lives outside this file and may be shared, so waiting on its future from a worker is the smaller change. get() can throw if the task fails or is interrupted, and that used to crash the screen. I catch it and treat the result as null, which already means "no version obtained, show nothing."

When the result arrives the activity may already be gone, so the guard around the dialog also checks isDestroyed, not only isFinishing. Showing a dialog on a destroyed window would throw. The condition that a non-null version must differ from versionName stays exactly as it is, and I update the doc comment to say the wait is off the main thread.

The banner problem is the same lifecycle issue. auto_swipe_banner creates a local Handler on every call and posts a Runnable that reposts itself forever. Nothing ever removes it, so it keeps calling findViewById on the ViewPager after the activity dies and holds the activity in memory. I move the handler into a single field, banner_handler, and in onDestroy I call removeCallbacksAndMessages(null) before super. Each call to auto_swipe_banner still posts its own Runnable, now all on the shared handler. counter_banner stays shared and unreset, and repeated calls still stack up runners. That behaviour doesn't change here, but one cleanup call now clears all of them.

A test should cover several things. Opening the activity must not block while the version lookup is pending. A differing version should show the dialog once the lookup completes. A null result or a failed lookup should show nothing and not crash. Finishing the activity before the result arrives should show no dialog. After onDestroy, the banner handler should have no pending callbacks, and the ViewPager should not be advanced again.